The label groups in the select-element response fastjson maps into SelectElementLabelBean carry their labels as an empty nested ListBean type, so the label values are lost and the custom route screen cannot show them. Each group's list should hold the label strings the back end sends.

Right now LabelListBean keeps its labels as a List<ListBean>. ListBean is an empty static class that only implements Serializable and has no fields. Whatever the back end puts in each list entry, fastjson has nowhere to put it, so every label is lost. The back end probably sends plain strings here. The simplest fix is to type the field, getter and setter as List<String>, drop ListBean, and drop the Serializable import that only it used. I could add fields to ListBean instead, but the payload has no per-label structure to model. Strings can also be passed through an ArrayList and a bundle directly.

The caller in CustomRouteAty casts getList() to ArrayList for CustomRouteFgt.newInstance, so that cast and the fragment's parameter type have to move to ArrayList<String>. Other code that still names ListBean needs a look. The cast still assumes fastjson builds an ArrayList, and a null list would also pass through it. A test should parse a sample response and check that each group's list holds the expected strings in order.